In SubsQuotaCallback, the callback methods take parameters called str and str2, and the parsed response is held in fetchObjectFromJson. These names say nothing about what the values hold. Readers of the quota-subscription response handling need clear names. Runtime behaviour must stay exactly the same.

Right now onMyApiResult and onMyApiError take (String str, String str2). The first is compared with "sub_quota", so it is the request tag. The second goes to MyJson.getJSONObject, so it is the response body. Its parsed result is called fetchObjectFromJson. I'll rename these to tagName, result and json. In onMyApiError the second argument is probably an error message, so I'll call it errMsg, though that method's body is empty. I'm only renaming. Parameter names are not part of an interface method's signature, so ApiTask.ApiTaskInterface and any other implementers are unaffected.

Behaviour must not move at all. The same null check and getBoolean("success") guard stay. The refreshListener.onRefresh() call stays, and the Snackbar keeps the server "message" at 3000 ms. The existing comments about missing keys throwing and both views becoming visible still hold, so I leave them alone. No test needs to change. A compile check and a quick look that nothing else in the method still uses the old names is enough.